Every screen test starts the menu activity by copying the same few lines, and the copies disagree. The gallery test only idles and never moves the clock past the menu rows' one-second tap guard, so its row taps can be ignored. Menu startup should be shared and consistent.

Each screen test builds ActividadMenu with an Intent carrying numEmpleado and idEvento, calls setup(), and then advances the main looper. Most tests idle for two seconds. The gallery test only calls its idle() helper, which probably runs pending tasks without moving the clock, so it can still be inside the rows' one-second tap guard when it taps. That guard is why the others wait. I will move the startup into one shared helper in the menu package. It builds the Intent, sets up the activity and idles the main looper for two seconds. Each test then passes only its employee number and event id.

In the gallery setUp I will replace the build-and-idle lines with the shared helper. Agenda, Directorio, Reglas, Encuesta, HotelTransporte and Selfies will use it too, and the imports each file no longer needs can go. I still need to check whether the gallery file uses Intent, Robolectric or idle() anywhere else before I drop anything. The useful test is that a row tapped right after the helper returns actually opens its fragment.